Call sites of Collections.valuesFromMaps, including the miscellaneous-cost column task, cast the result back to String[]. Several other places cast values that are already typed, and a few even stack the same String[] cast twice. This is noise: it hides real types and clutters compiler warnings. The casts should go without changing any column output or the row order that callers depend on.

In GetRFQMiscellaneousCostVectorTask, objectIds is built by casting the result of Collections.valuesFromMaps to String[], even though a String[] template is passed in. rfqmcList is already declared as List<Map<String, String>>, yet each row is cast to Map<String, String>, and every get on that map is cast to String. Once valuesFromMaps returns the array type of its template argument, which still needs checking, none of these casts does anything. The same pattern shows up in the reference-supplier, pack-quantity, CMT material, quotation and post-process tasks, and in LineItemQuotation. I am removing the casts at every call site rather than adding @SuppressWarnings, because a suppression would hide the clutter without removing it.

Behaviour must stay exactly the same. The raw (List) casts on objectList stay, because valuesFromMaps probably still takes a raw list. The loop still reads rfqmcList by the same index as objectIds, so alignment depends on ObjectInfoRetriever returning rows in input order, as the comment notes. A null or unrecognised cost-by value must still produce an empty cell. A test should feed rows with "%", "$" and null cost-by values and confirm the vector holds the percentage, the amount and "" in row order. A compile across all callers confirms nothing relied on the old return type.